The cart's payment callbacks call static helpers on the cart view model (handlePaymentSdkError with the view model passed in, and onSdkCallback). These helpers do not exist as usable entry points. The callbacks need to actually run the view model's logic: SDK errors should show the error state, and closing the payment sheet should release the place-order guard. That way the cart never stays locked.

Today CartViewModelFunction switches on a kind. Case 0 forwards to a static ZWalletBaseCartVMImpl.handlePaymentSdkError(viewModel, message). The default case forwards to a static onSdkCallback(viewModel). Case 1 already calls refreshCart(false) directly and returns Unit.INSTANCE. The SDK-error logic currently lives inline inside a mediator lambda in the view model. The place-order flag is private. So the Java side probably has no real method to reach, and that still needs a look.

I'm making the fix in the view model. I move the error body (toast for a non-empty message, no-content overlay, error report, nitroOverlayLD update) into a public handlePaymentSdkError member. The mediator calls it too, so the logic isn't duplicated. I also make isPlaceOrderActionRequestOngoing public, which gives Java a setter. Then case 0 calls the member, and the default case calls setPlaceOrderActionRequestOngoing(false). Both return Unit.INSTANCE, since Function1 must return a value. That matches case 1 and the sibling CartMediatorFunction, which I'm updating the same way.

Tests should cover three things. Kind 0 with an empty message should skip the toast but still post the overlay. Kind 0 with a null message should behave the same way. The default kind should clear the flag.